When the example host runs a command that ends in an error or warning dialog, it does not wait for anyone to answer. After the jobs finish it goes straight on: it refreshes, lists the workspace files and exits. The dialog is never seen, and the listing may come before the user has had any say. The host should behave as the workbench does for a user. Anything the action reports in a dialog should stay open until it is answered, and only then should the workspace files be printed and the host close.

Right now the host boots Equinox and the workbench, opens the model project and dispatches the command through EquinoxHost or ActivityForm.clickLinks. It then calls EquinoxHost.waitForJobs once. After that it refreshes the workspace root, prints every file and calls System.exit. A generation action, such as the project-override case the tests now cover, can report a problem with a message dialog from a job or a UI runnable. That dialog is asynchronous to the main thread, so the main thread does not block on it. The host then reaches System.exit while the dialog is still up.

I want the main thread to poll. After the first waitForJobs, I check on the UI thread whether any visible shell belongs to something other than a workbench window. If one does, I sleep briefly, wait for jobs again and recheck. Waiting for jobs inside the loop matters because answering a dialog can start more work, for example a generation that goes on after a warning. The file listing has to include that output.

To detect the dialog, I compare each shell from EquinoxHost.display().getShells() against PlatformUI.getWorkbench().getWorkbenchWindows(). This is simpler than hooking into specific dialog classes, and it matches what "a dialog left open" means to the user. Hidden shells are skipped so that stale or cached shells do not hang the host. One edge case: a tooltip or some other visible non-window shell would keep the loop going too, and I accept that for an example host. The check must run through EquinoxHost.ui because SWT widgets are thread-bound. The class Javadoc needs updating to describe the wait. This is interactive behaviour, so the tests probably stay as they are.